saveBitmap is supposed to store a bitmap as a JPEG of at most about 200KB and return the saved path. Today the file on disk does not keep the reduced size. An image that stays large even at low quality can break the method instead of just being saved. A failed write still returns a path, so callers think the save worked. It should keep the size reduction, handle such images, and return null when writing fails.

The loop in saveBitmap keeps recompressing into baos and lowers quality by 10 after each pass, but nothing checks quality. For an image that stays over 200KB, quality eventually goes below zero and is passed to Bitmap.compress, which probably rejects it with an unchecked exception. That is not an IOException, so the catch does not handle it. I add quality >= 0 to the loop condition. If even quality 0 is too large, the method saves that smallest result rather than failing. After the loop, the code decodes baos back into bitmapAfter and compresses it again at quality 100. That throws away the size reduction and adds another lossy pass. Writing the bytes already in baos straight to the FileOutputStream keeps exactly what was measured.

The error path also needs a fix. file is set before any IOException can happen, so the method returns a path even when the write failed. Setting file to null in the catch makes it return null, and I update the comment to say so. Callers should probably be checked for null handling. Tests should check three things: a large bitmap gives a file of at most 200KB, an image that does not shrink saves without throwing, and a write failure returns null.